The preference accessors in AppSettings have names that do not match what they store. The "country" setting actually holds the selected city, and the "donation flag" really records whether timetable data has been downloaded. Code such as the widget reads wrongly and invites misuse. Please give these accessors names that match their real meaning. Stored values and behaviour must stay exactly as they are today.

In the widget, refreshCity reads settings.getCountry() and passes it to findCity to get a CityConfig, so the value is plainly a city name. The update path reads history only when isDonationFlagSet() is true, meaning the "dff" setting equals 2. When it is false, the widget shows the wBanner with widgetOpenApplicationToPerformUpdate. WelcomeActivity uses the same check to send the user to ForceUpdateActivity. So the flag really means "data downloaded", and "donation" is just a misleading name. The same is true of several other accessors, such as getLaunchCount, which actually stores the selected unit.

I am renaming the accessors only, to getSelectedCity and isDataDownloaded among others, and leaving the preference keys ("c", "dff", and so on) and their defaults alone. That way existing installs keep their saved city and download state. I am also not touching the comparison with 2. In this file, that means the two flag checks, the city lookup, and the comment that explains the banner. Every other caller has to move to the new names as well. GingerApplication, UpdateChecker and WelcomeActivity do, and the remaining callers still need a look. Tests should confirm three things: with the flag at 2 the widget reads history, with -1 it shows the banner, and a city saved under "c" is still found.